The background task helper can only run a job off the main thread. There is no built-in way to get control back on the UI thread once the job finishes. Screens that load data in the background then have to hop back to the main thread on their own to update views. I want a standard way to run background work and then a follow-up on the main thread.

TaskManager currently wraps a cached thread pool, and its single execute(SimpleRunnable) simply hands the runnable to that executor. Nothing ties a finished task back to the main thread. Any caller that needs to touch views afterwards must arrange the hand-off itself. I'll add an overload of execute that also takes a plain Runnable callback. The background job runs the task, then posts the callback through a Handler bound to Looper.getMainLooper(), which is held as a field next to the executor. A main-looper Handler is the natural Android choice. A listener interface or a Future would still leave the thread hop to the caller.

Edge cases: if runnable.run() throws, the post is skipped and the callback never fires, which callers should know about. The callback is posted, not run inline, so it runs after whatever is already queued on the main looper. Existing single-argument callers stay unchanged. In Robolectric tests the main looper is paused, so a test has to idle it before asserting on UI state the callback sets. The new UI tests probably do exactly this by calling shadowOf(Looper.getMainLooper()).idle().